The Bluetooth activity contains several misleading names and unexplained magic numbers. The permission request code is named after reading contacts, but it actually guards a coarse-location request. A local variable is called resultSize when it holds the next row number. An intent variable name is garbled. The code also compares against or passes raw -1 where the platform provides named constants for a denied permission and for an infinite animation repeat. I want the file to read correctly without any change in behaviour, matching the same cleanup in the sibling Bluetooth activities, so future readers aren't misled.

Today the activity declares MY_PERMISSIONS_REQUEST_READ_CONTACTS = 100. It passes that constant to ActivityCompat.requestPermissions for Manifest.permission.ACCESS_COARSE_LOCATION and matches it again in the switch inside onRequestPermissionsResult. The Javadoc above it already says it is the coarse-location request code, so the name contradicts both the comment and the use. I'll rename it MY_PERMISSIONS_REQUEST_COARSE_LOCATION and keep the value 100. Both references in this file need to follow the rename. The sibling activities get the same name, so the three files stay consistent. Because the value is unchanged, a permission result that comes back to this activity still lands in the same case.

The permission branch compares permissionCheck against a literal -1. That is the value of PackageManager.PERMISSION_DENIED, and the PackageManager import is already used a few lines later for PERMISSION_GRANTED. Writing the named constant makes the two checks read as a pair. The rotation animation calls setRepeatCount(-1), which is Animation.INFINITE, and the comment right above it already talks about spinning at a constant rate. Switching to the constant changes nothing at runtime. I'm leaving setRepeatMode(-1) alone in this pass. -1 is also Animation.INFINITE's value, but it isn't a meaningful repeat mode, since the valid modes are RESTART and REVERSE. Changing it would be a behaviour question, not a naming one, and it probably deserves its own look.

In the ConnectionInfo insert path, resultSize is set to results.size() + 1 and then passed to setNo. The comment there already describes the value as "no", the count of all rows plus one. Calling the variable no matches the comment and the setter. The semantics stay identical: zero when results is null, otherwise size plus one. That path also keeps its existing quirk. Numbering from the total row count can collide once rows are deleted, but that is not part of this cleanup. The Bluetooth-enable intent is named enablempBtn, which is hard to parse. enableBtIntent pairs naturally with REQUEST_ENABLE_BT.

I considered a broader pass on this file, such as the state literals that the other activities are converting to BluetoothProfile constants. This file's hunks don't compare connection states in the places I'm touching, so I won't add a BluetoothProfile import here. Scope stays at renames and replacing literals with their exact constant equivalents. Every replacement has the same numeric value, so compiled behaviour is unchanged.

No new test is really needed, since this is a rename plus equal-value constant substitutions. The build catches any missed reference to the old constant or variable names. If anything, a manual check should confirm two things. First, denying and then granting location still restarts the scan through the renamed request code. Second, the scanning circle still spins indefinitely.